Groups in the contacts list come out of the session with no members attached. Any screen that starts from the contacts data, such as a group's info page or the screen for adding members, gets only the group's own record and cannot show or check who belongs to it. Each group in the contacts data should carry its member list as it is stored locally.

Right now getContactsListData builds a CContactsList from the black list, the friend records and the group records. The groups come straight from new CDBGroupRecord().requestGroupInfo(null) and are handed to addGroups as they are. Each DataGroupXmlInfo has a member card entry list, but that list is never filled here, so consumers see groups with no members. The member rows are probably kept in a separate table that CDBGroupMemberRecord reads. I could change requestGroupInfo to join members in, but other callers of that method may not want the extra work. The smaller step is to fill in members only at this point, where the contacts data is assembled.

So I keep the result of requestGroupInfo in a local List, loop over it, and call setMemberCardEntryList on each group with new CDBGroupMemberRecord().requestGroupMemberInfo(group.getGroupId(), null). Then I pass the list to addGroups as before and sort. This costs one query per group, which should be fine for a contacts list. A group with no stored members should simply get whatever the member query returns for it. The class comment also needs updating to say that groups come with their members. Tests should check that a created group's info page shows the host and the chosen members, that the add-member screen disables friends who are already in the group, and that a dissolved group no longer appears in the list.